The Alipay, WeChat and UnionPay payment platforms each hard-code the number 423 to mean "the backend says this order is already paid". Put that meaning in one shared named value, so the three integrations stay consistent and the intent is readable, not a bare magic number.

In AliPayPaymentPlatform, the HttpResult.Error branch of the transaction verification checks whether transactionVerify.code equals 423. If it does, it calls onSuccess with the order confirmation. Any other code goes to onError with the parkeonApiError. The WeChat and UnionPay platforms repeat the same literal in their own shapes: an if in one, a when branch in the other. Only comments explain what the number means, and they differ from file to file. If the backend contract ever changed, someone would have to find every copy by hand.

I'll add one entry to the shared Constants object, THIRDPARTY_PSP_CODE_ALREADY_PAID, and use it in all three platforms. I'll also add the import in each file. A shared constant is simpler than a helper that wraps the whole success-or-error decision, because the three callers differ in callback names and structure. In the UnionPay when, the branch label can be any expression, so the match still works with the constant. Behaviour should be unchanged, so a test should check that a 423 error still calls onSuccess and any other code still calls onError.